Code that has only a parsed WSDL, a SchemaDocument, cannot build a web-service client from it, and it cannot get an empty XSD entity for a named element of that service. Callers need both so they can build request entities from the service's schema.

Today WDWSClient is built from a loaded WSDL Document plus a service name. That Document comes from WDWSManager.chargerWSDL, which is private, so code holding a SchemaDocument has no path to a client. WDWSEntiteXSD also has no constructor that takes a client and an element name. The simplest fix is a client constructor that takes the SchemaDocument and service name, reads the file again through chargerWSDL(wsdl.getName()), and delegates to the existing constructor. Reusing the existing parsing this way seems better than teaching the client to walk a SchemaDocument. It does mean chargerWSDL has to become package-visible.

I also add getDescription(), which returns the client itself, so the entity side can take "the description" from it. The new WDWSEntiteXSD(WDWSClient, String) constructor looks the element up with getItem and raises an error when the name is unknown. getEntite returns null for a member the type doesn't have. Tests should check both of those cases. They should also check that the client built from a SchemaDocument matches the one built from the same file, and that getDescription returns the same instance.